The EpisodeInfo accessor interface names its getters and setters with opaque short names such as e(), k(), P() and l0(). No one can tell which field each one touches. Give them names that say which field they read or write, using Realm's realmGet$/realmSet$ naming, so the model and its proxy code can be read and maintained.

Right now the interface declares eight methods: a getter and a setter for each of key, episodeUrl, grabberUrl and vidCdnUrl. Their names are single letters or letter-number pairs, and only the parameter names show which field a setter writes. It is unclear why they are named that way. The same short names run through EpisodeInfo's overrides and through the proxy, which reads state.c with columnInfo.e through .h. The mediator and BaseRealm's context use the same terse fields. So reading any one of them means matching letters by hand across files.

I'm renaming to the realmGet$field and realmSet$field convention. This is a rename, not a redesign. Every implementer and caller must change along with the interface or it won't compile: EpisodeInfo, its proxy, and probably the other models' interfaces, the mediator and other callers too. I'll check each of those. A test should write each of the four fields through the setters and read them back unchanged.